When the images screen opens without a specific album, it shows the pictures of the first album in the server response, even if that album is not one of the albums listed on screen. It should open on the first album the user actually sees in the list.

Right now the response handler in ImagenesActivity walks the albumes array. Only the entries that pass a check inside the loop get registered in AlbumesSingleton and added to the list. When no idAlbum was passed in, it then calls mostrarImagenes with the _id of albumes.getJSONObject(0). That is the raw first element, whether or not it passed the check. So the gallery can show an album that does not appear in the list, and the view no longer matches what the user picked from.

I'll record the id of the first album that passes the check, in a local that starts out null. That id goes to mostrarImagenes in the fallback branch. This way I don't repeat the filter condition a second time after the loop. If no album passes, the local stays null and mostrarImagenes gets null. That case, and the empty array, still need a look. The idAlbum branch stays as it is. A gallery test should start ImagenesActivity with no album id and check that the images shown belong to the first row in the list.